The view binding classes for the player side panels and related screens, PlayerSidePanelEpisodesBinding among them, depend on a `ViewBinding` interface in `p4` and a lookup helper `QualifierFactory` in `dt`. Other bindings pull the same two names from `views` and `viewbinding`. These unclear, scattered packages don't match the standard AndroidX view binding library that the rest of the Android tooling expects. The bindings should build against the standard AndroidX view binding API, with the same view lookups and the same missing-view reporting as now. That keeps them consistent and maintainable, and lets them work with ordinary tooling.

Right now `PlayerSidePanelEpisodesBinding` implements `p4.ViewBinding` and finds each child through `QualifierFactory.findChildViewById(id, rootView)`, passing the id first and the root second. The lookups happen inside a labelled `missingId` block. Each one assigns `id` before the call and breaks out as soon as a result is null, so the earliest missing view in that order is the one reported. `layPanel` is simply the root cast to `ConstraintLayout` and is not looked up. The file needs two progress bars, `progressBarEpisodesLoading` and `progressBarEpisodesPagingLoading`, and both must exist.

The root problem is the dependency on these odd packages rather than anything in the lookup logic. AndroidX already ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which do the same job. So I'll swap both imports and call the AndroidX helper at every lookup site. A local shim that keeps the `QualifierFactory` name but forwards to AndroidX would be less churn, but it keeps an unclear name alive and still ties the bindings to a nonstandard package. Using the real API directly is cleaner.

The one trap is argument order. `ViewBindings.findChildViewById` takes `(rootView, id)`, the reverse of the current helper. Every call has to be flipped, and a missed one is not just a stylistic slip: the view argument is typed, so passing `(id, rootView)` to the AndroidX method most likely won't compile. Everything else stays as it is: the casts, the null checks, the order of the lookups, the `id` assignments that drive the error message, and the handling of the root. The split progress-bar declarations carry a comment explaining why both must be present, and I'll keep that. I also need to confirm that `androidx.viewbinding` is on the module's dependency list. If it isn't, the new imports won't resolve.

This isn't limited to one file. `SidePanelProgramEpisodesBinding` and `PlayerSidePanelBinding` use the same `dt`/`p4` pair, and `FragmentFilterBinding` gets the same two names from `views` and `viewbinding`. All of them should move together, so nothing is left half-migrated. After that I'll search the project for any remaining references to the old helper or interface before deciding whether those packages can be dropped. Callers that hold a binding typed as the old `ViewBinding` interface probably need their imports updated too.

For tests, I want inflation against the real layout to yield non-null fields for every view in the binding. I also want a layout missing one child, `R.id.season_list` for example, to make `bind` fail with the resource name of that first missing id. Checking that the root is returned as `layPanel` guards the non-lookup path. Together those pin down that the swap kept both the lookup order and the error reporting.